Many view models and click handlers start their loading coroutines through launch calls that do not match the coroutines library's defaults-taking entry point. They pass 0 where a start mode belongs and go through several differently named helpers. Every launch site should use one consistent call, so the code builds and each job starts with the library's default context and start mode.

Each site calls a launch with the view-model scope, a null context, an int 0 in the start position, the coroutine body and a mask of 3. That shape is the synthetic defaults entry, but the name is wrong. The start slot should hold a CoroutineStart reference, not an int. The final marker argument is missing too. Some sites use BuildersKt.OooO0O0 or CoroutineLauncher.launch, which are unclear names, so these calls probably do not resolve to the real function at all. I will switch every one to BuildersKt.launch$default(scope, null, null, block, 3, null). Mask 3 marks context and start as defaulted, so both are passed as null and the library fills in its defaults.

Nothing else should change. Each field still receives the returned Job. On a first assignment the old job passed in is still null, exactly as the comments say. BindPhoneViewModel needs its import moved to kotlinx.coroutines.BuildersKt. Other launch sites across the project still need a look for the same pattern. A test should check that building each view model stores a non-null active Job that runs in the view-model scope.